Before the passenger picks a destination on the order screen, the distance calculation can still run with the destination's blank coordinates and fail when parsing them. It should only compute the origin-to-destination distance once the destination really has both coordinates, so the screen stays usable.

The distance block checks the origin's `getZb1()` and `getZb2()` against null, then checks the destination with `zhongDian.getZb2() != null && zhongDian.getZb2() != null`. That tests the same coordinate twice and never looks at `getZb1()`. It also only guards against null. A freshly created `zhongDian` now reads its coordinates as empty strings until a place is picked. So the null check passes, and `Double.valueOf` on an empty string throws a NumberFormatException before any distance is computed. I should probably confirm that in the bean.

I'll check both destination coordinates with `TextUtils.isEmpty`, which treats null and empty the same way. That is better than adding `!"".equals(...)` next to the null test. I'll also update the initialisation comment so it describes empty strings, not null. The origin check stays null-only. The default origin from `getDefaultQiDian()` should carry real coordinates, but that still needs a look. I also need to make sure `TextUtils` is imported in this file. A test should pin three cases: an unpicked destination skips the calculation without throwing, a picked destination yields a distance, and a destination with only one coordinate set also skips it.